Several screens read each user_info row and call cursor getters on columns 2, 4 and 8, then throw the values away. This dead code confuses readers and triggers unused-value warnings. The loops should read only the columns they actually use.

In the loop over the cursor rows, `c1.getInt(2)`, `c1.getString(4)` and `c1.getString(8)` are called and their results dropped. A comment even admits the values are unused. Only the name in column 1 and the date columns are used afterward. A Cursor getter only reads the current row and does not move the cursor; `moveToNext` does that. So these calls have no effect I need to keep. The same pattern appears across many activities. Some store the value in a named local that is never read, and others wrap it in `@SuppressWarnings`. I want to clean all of them the same way, not hide the warning.

The simplest fix is to delete the discarded calls and leave the position-based reads of columns 5–7 and 9–11 as they are. I am not switching to `getColumnIndex` here, because that would be a larger change in behaviour. Where a local like `sex` or `request` is declared only to hold one of these values, the declaration goes too. In spots where column 4 is actually used, as in the second Schedule read that keeps `date_in`, the read has to stay. A test can confirm the dates still parse and that the month is still passed zero-based to `Calendar.set`.